The screen fragments and the screen activity are moving to expose their view model as a plain Kotlin property, `viewModel`, instead of through an explicit `getViewModel()` function. Kotlin call sites that still call `getViewModel()` will stop compiling once that happens. The control-center action handler is one of them: it reaches the control-center fragment's view model and the screen activity's view model that way. I want those call sites to use the property form while every action keeps doing exactly what it does now, so the codebase builds and reads in idiomatic Kotlin.

Today `ControlCenterActionLambda` dispatches on an index, and several branches call `controlCenterFragment.getViewModel()`. Case 0 sends a `ControlCreateAction(2)` through `remoteControl.sendAction` and then posts `PanelOpenedEvent`. Case 2 reads `currentSession()`, sends a `SessionAction` only when a session exists, and always posts the event. Case 3 sends `sendRequest(BaseAction())` before showing the loading toast. The exit branch checks `shouldConfirmExit()`. The orientation branch calls `screenActivity.getViewModel()` to reach the settings.

The owning classes are probably turning the accessor into a `val viewModel` property. From Kotlin, a property can only be reached by its property name, so the old function-call form breaks. The same rename is needed in the sibling callers: the gesture and toolbar collectors, the emulator-state collector and combiner, and `MouseModeObserver`. In `MouseModeObserver` the control-mode getter also changes, to `controlMode()`. `ScreenSurfaceFragment` is affected too, where `getSurfaceView()` becomes `surfaceView`. Java callers such as `DialogActionHandler` can keep `activity.getViewModel()`, because that is the generated getter for the property.

I could keep a `getViewModel()` function next to the property. That would either clash with the generated getter's JVM signature or leave two names for the same thing. Updating each Kotlin call site to property access is simpler and leaves one way to reach the view model. The edit is purely syntactic here. Each branch keeps its order: action before event in case 0, request before toast in case 3. The orientation flag is still written before `requestedOrientation` changes. I need to check that the property returns the same instance the function did, and does not build a fresh one on each access, since case 2 reads it more than once. Other Kotlin files that still call `getViewModel()` need a look as well.

A test should pin down the observable behaviour. Case 0 calls `sendAction` with the create action before `PanelOpenedEvent` is posted. Case 2 with no current session sends nothing but still posts the event. The exit branch shows the message dialog only when `shouldConfirmExit()` is true. The orientation branch stores the negation of the current landscape state.